The rail listener has small readability snags. The local that holds the block under a minecart in the slow-down check is called `blockBelow1`, even though there is no second block-below variable, so the "1" suggests a pairing that does not exist. The vehicle-move handler also tests for a Minecart and then casts it on a separate line. Tidy both while keeping runtime behaviour identical.

In the slow-down section, when `slow-down-parameters.enabled` is true, the code reads the material of the block directly beneath the minecart into `blockBelow1`. It then compares that name against the configured `block1-material` (default GRAVEL) and `block2-material` (default SAND) to set `hasSlowDown` and `slowDownSpeed`. The "1" probably came from thinking of block1, but the same variable feeds both comparisons, so the name misleads. I'm renaming it to `blockBelow` inside that block only, and I'll check that no other `blockBelow` in the same scope collides. Config keys, defaults, comparison order and the `toUpperCase` calls stay exactly as they are.

In `onVehicleMove`, the `instanceof Minecart` check followed by an explicit cast and a `var minecart` is the pattern that pattern matching for instanceof replaces. Binding `minecart` directly in the condition removes the redundant cast and keeps the variable scoped to the branch where it is valid. This needs a Java level that supports the feature (Java 16 or later), which the project's build settings should confirm; its existing use of `var` only shows Java 10. Nothing downstream changes, because the name `minecart` is unchanged. A test only has to confirm that slowdown speeds and move handling behave as before.